On the recently viewed screen, the delete-all action in the options menu is decided when the menu is first prepared. That happens before the history list has loaded, so the action's visibility can stay wrong after the list appears. The menu should reflect the loaded list.

RecentVideos loads its history off the main thread. In both completion paths it sets up recentrecylcer with a divider, an animator and the adapter, and then stops. The options menu is probably prepared before that load finishes. Whatever decides whether delete-all is shown therefore sees no list yet. Nothing asks for the menu to be prepared again, so the stale choice stays until something else happens to rebuild the menu. The simplest fix is to call invalidateOptionsMenu() right after setAdapter in each completion path. That makes the framework run the preparation again against the loaded data. I'd rather do that than duplicate the show/hide logic in the loader, because the menu code stays the single place that decides. Both paths need the call, since either one can be the one that runs.

The test should make the order the same as on a device. Queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Open the screen and assert that delete-all is not shown. Then run the queued loads, idle the main looper, and check the list contents and details as before.